A light that has not yet reported its power-on brightness (dp "104") crashes the device settings screen instead of opening it. Its settings should open normally. Picking a level such as Level2 should send that value and show it as the current label, so that new or freshly paired lights stay configurable.

When the settings screen fills in the initial-brightness label, it indexes InitialStringList by rangeList?.indexOf(selectStatus) ?: 0. The elvis fallback only covers a missing range. A value that is absent or not in the range makes indexOf return -1, and indexing the list with -1 throws. The dialog callback has the same pattern: it indexes by dialogData.indexOf(selectStatus). So a device whose dps lack "104" probably fails while the screen is being bound, before the user can even tap the row.

I'll switch both lookups to getOrNull and set initialBrightStatus only when a label is found. The alternative would be to clamp the index to 0, but that would show a level the device never reported. An unknown value should just leave the label alone. The dpControl call still goes out first. The test removes "104" from the bean's dps, opens settings, picks Level2 and presses done. It then asserts that dp "104" is "Level2" and that the label appears on screen.